Settings are read and written everywhere by bare numeric ids such as 6, 8, 10, 18 and 19. A reader can't tell which setting a number means, and a mistyped id slips through silently. Every setting access in the app, including the alarm receiver, should refer to settings by a readable name from one shared place. Behaviour must not change.

In AlarmReceiver, onReceive calls updateSetting(10l, "false") when alarm id 3 fires. For ids 1 and 2 it checks selectSetting(6l) and selectSetting(8l) to decide whether the alarm is switched off. The only hint of what 6, 8 and 10 mean is a comment. The same literals turn up in AlarmControl, Backup and Setting, sometimes as 7l and sometimes as 7L. Naming each id once in AppConsts (SETTING_ALARM_MILK, SETTING_ALARM_JYUNYU, SETTING_ALARM_SAKUNYUU and so on) gives every caller the same definition. I prefer that to a per-class helper or an enum because LibDatabase's selectSetting and updateSetting already take a long. Plain long constants drop in without touching LibDatabase's signatures.

In this file the work is the import plus three substitutions. The risk is only mapping a constant to the wrong number, so each constant must equal the literal it replaces: milk switch 6, jyunyu switch 8, sakunyuu 10. The other files need the same care for 1, 2, 7, 9, 18, 19, 20 and 38. Other callers should probably be searched for any literals still left. A test should confirm that alarm id 3 still writes "false" to setting 10 and schedules nothing, and that ids 1 and 2 still return early when their switches are off.